Several Robolectric test classes (the video screen, the live streaming screen, the live banner, app start) each register the media session service for binding by hand before opening a screen. The reason is that releasing or pausing the live audio player binds that service first. This setup is copied with near-identical comments and breaks whenever the player wiring moves. The tests should open their screens without per-test service wiring, while checking the same behaviour as before.

Today VodActivityTest calls `setComponentNameAndServiceForBindService` on the application shadow in two places. One is the `openVideo` helper. The other is `videoLinkWithABadAddressShowsTheErrorDialog`. Both pass a `ComponentName` for `TG5MediaSessionService` and a null binder, so Robolectric connects the service under its name and no session answers. The comment on the second gives the reason: the screen releases the live audio player, and that binds the session service. AppStartTest's `setUp`, StreamingActivtiyTest's play test and LiveWidgetTest's banner test carry the same block with their own variant of that comment.

Repeating it in every test that reaches `App.releasePlayer` or a pause of the live player is the real problem. Each new test that touches such a screen has to remember it. I would rather the binding be satisfied once, by whatever the shared test setup or the player release path now does, than keep a copy per test. I still need to check where that binding is handled now, or whether the release path still binds at all, before trusting the removal. If neither holds, these tests would fail on the bind rather than on their assertions.

With the block gone, the `ComponentName` and `TG5MediaSessionService` imports become unused here, and in the other test classes `RuntimeEnvironment` and `Application` may go too where nothing else uses them. I will check each file's remaining uses before dropping imports. The tests themselves keep their assertions. The bad-address video link must still show the error dialog, `openVideo` must still land on the video screen from a deep link, and the live banner and streaming tests must still pass without any service registration of their own.